RepaymentScheduleFragment still extends BaseTopUpFragment and hands itself to the adapter through setListener. Other screens are moving onto a shared network-aware base fragment, so this one is out of step and may not compile or behave like its siblings. It should use the common base and the adapter's current listener API, with the schedule screen behaving as it does today.

Right now RepaymentScheduleFragment subclasses BaseTopUpFragment<RepaymentScheduleViewModel>. It passes the layout and the view-model class to that base, and in onInitListeners it registers itself with RepaymentScheduleAdapter by calling setListener(this). The fragments around it, such as the security settings menu and the settings screen, are being moved onto BaseNetworkFragment from core_ui.view. Navigation's startActivity also now has to be imported explicitly from core_ui.navigation. I'll switch the superclass to BaseNetworkFragment with the same constructor arguments and add both imports. A top-up-specific base no longer fits a repayment schedule, and the shared base is where the common behaviour now lives. I still need to check that nothing here relies on members that only BaseTopUpFragment provided.

The adapter now probably exposes its listener as a plain property rather than through a setter, so onInitListeners will assign adapter.listener = this. The payments-history button transaction stays as it is. A test should confirm that the fragment still inflates, that adapter action-button clicks still reach the fragment, and that the history button still opens RepaymentsScheduleHistoryFragment.